In the sleep detail code, the method that loads a day's sleep record from the local database and the helper that collects heart-rate samples for that night both call the record `sport`, even though it is a `HealthSleepDomain`. The name looks left over from the step/sport code. It misleads anyone reading the percentage math, the previous-day logic or the heart-rate lookup into thinking they are dealing with sport data. I want the variable and parameter to say what they hold, a sleep record. Nothing about how the detail is computed or shown should change.

Right now `getDhSleepDetailFromLocal` fetches a `HealthSleepDomain` from `DongHaDao.getSleepByDate` and stores it in a final local named `sport`. Everything after that goes through this name. That covers the null check that reports "暂无数据", the debug log, and the anonymous `doInBackground`. The background step builds the awake time, the deep and light minutes, the rounded percentages guarded against a zero total, the start-time calculation that detects sleep crossing midnight, the items parsed from JSON, and the heart-rate call. `getSleepHeartRate` takes the same object as a parameter also named `sport`. It uses it for the end time, for the previous-day `Calendar` built from its date, and for the `getHeartRateByDate` lookups in both the cross-midnight and same-day branches.

The problem is only the name. The type is clearly a sleep record and several getters are sleep-specific, such as `getDeepSleepMinutes`, `getLightSleepMinutes` and `getSleepEndedTimeH`. Calling it `sport` makes a careful reader stop and wonder whether a sport domain is being mixed in, especially in the heart-rate method where dates are shifted.

I will rename it `sleep` in both places. I considered `sleepDomain` or `healthSleep`, but `sleep` is short, matches the neighbouring names `sleepEndTime`, `sleepStartTime` and `sleepHeartRate`, and does not shadow anything I can see in these methods. I also thought about renaming `healthHeartRateDomain1` while I'm here. I'll leave it alone to keep this purely about the misnamed sleep variable. That name is awkward, but it is not actively misleading the way `sport` is.

The renamed local is captured by the anonymous `IAsyncTaskCallBack`, so it has to stay `final`, and it does. Because `getSleepHeartRate` is private, the parameter rename has no effect on callers. The only call site is inside `doInBackground`, and it will pass `sleep` positionally anyway. I need to catch every occurrence in both methods, including the unchanged-looking `else` branch of `getSleepHeartRate` that calls `getHeartRateByDate(sport.getDate(), ...)`. A missed one would simply fail to compile, which is a useful guard. The middle section of `getSleepHeartRate` that loops over heart-rate items probably doesn't reference the sleep object, but I'll let the compiler confirm that. Nothing outside this file should need to change, since neither the local nor the parameter is visible elsewhere.

Behaviour must stay identical. That means the same awake and sleep-time strings, the same rounding and zero-total fallback, the same `isPreDay` decision when `sleepEndTime < getTotalMinutes()`, the same `Calendar.add(Calendar.DATE, -1)` rollover, and the same entry written into `cache`. No edge-case handling changes, so I'm not adding any.

For tests, a successful build is most of the evidence. If there is a way to drive `getDhSleepDetailFromLocal` against a fake DAO, it's worth pinning the output for a few cases. The first is the 130-of-420 example from the comment, which should give "31". The second is a zero-total record, which should give "0" for both percentages. The third is a record whose end time is earlier than its total minutes, which should pull heart rate from the previous day, including across a month boundary like 1 March. The resulting `SleepDitailVO` should match what the current code produces for the same inputs.